The cross-promo code and its tests are full of bare magic values: shared preferences opened with mode 0, colours written as raw hex, gravity as 0, and WebView error codes as negative integers, one of them compared twice. These should read as the platform's named constants so the intent is clear and the tests match the production calls.

In the show test, the page-filling case opens the "CROSS_PROMO_2" preferences with a literal 0 and seeds crosspromotion.CPEData, which the production injection then reads back and places into __CPEDATA__. The production code opens the same store via PREFS_NAME, and I am switching those calls to Context.MODE_PRIVATE. A literal 0 is the value of MODE_PRIVATE, so nothing changes at runtime. The point is readability, and keeping the test's setup call identical to the call the code under test makes, so a reader doesn't wonder whether a different mode matters here.

I use Context.MODE_PRIVATE rather than leaving 0 with a comment because the setup test is getting the same treatment, and mixed styles across the two tests would be odd. This file needs android.content.Context imported. The setup test is gaining that import, and I still need to check whether this file already has it. The test's expectations stay as they are. It should keep asserting that the stored JSON, with its escaped quotes and the dollar sign, comes through into the rendered page unchanged.